Several helpers in the utilities class crash on ordinary input. Listing, counting or deleting files throws a NullPointerException when the folder (for example "lab") does not exist yet. Masking an email breaks when the part before "@" is shorter than three characters. These helpers run while screens load, including when the server is down, so a missing folder or short address should never crash the app. A missing folder should act as an empty one, and the masked email should stay well formed.

The three directory helpers take `File.listFiles()` and use the result directly, in the for-each loop or through `.length`. `listFiles()` returns null when the path does not exist or is not a directory, which is the usual state before anything has been saved there, so all three throw. I'll handle null right where it happens, each in its own terms: the listing helper returns its empty list, the delete helper returns without doing anything, and the count helper returns 0. I won't create the directory as a side effect, because a query helper shouldn't change the filesystem. The existing test should get a check against a folder that was never created, "lab": count is 0, the list is empty, and delete doesn't throw.

`formatoCorreo` always takes `substring(0,3)` and then the text from one character before "@". If the string is shorter than 3 characters, the first call throws. If "@" is at index 0, `indexOf-1` is -1 and that throws too. With a two-character local part the two pieces overlap and repeat characters. I'll store the index once. The prefix takes at most `min(3, arroba)` characters. The suffix starts at the larger of `arroba-1` and the end of the prefix, so the two pieces can no longer overlap or go out of range. For addresses with at least four characters before "@" the result is the same as before. Input with no "@" still returns "".